In the post-sending screen, several checks use bare numbers: the API-level test for runtime permissions compares against 22, and the camera result branch in `onActivityResult` matches a literal request code of 2. A reader cannot tell what these numbers mean without looking elsewhere. The camera branch can also quietly break if the code used to launch the camera changes. I want these checks written in terms that say what they mean, with exactly the same behaviour as today, so the screen is easier to read and maintain.

The activity checks `Build.VERSION.SDK_INT > 22 && !checkIfAlreadyhavePermission()` in three places: on creation, before the gallery chooser, and before the camera intent. The 22 means Android 5.1, the last release before runtime permissions. `Build.VERSION_CODES.LOLLIPOP_MR1` is that same value, so writing the bound with it says the intent directly. I keep the strict "greater than" comparison instead of switching to "at least M". The two are equivalent, but keeping the form means the condition reads the same and cannot drift by one. The gallery branch in `onActivityResult` already matches `PICK_IMAGE_REQUEST`. The camera branch alone tests `requestCode == 2`.

For the camera branch I match against `CAMERA_REQUEST`. That only preserves behaviour if the constant holds the value the camera intent is launched with, which is probably 2 today. I still need to check its declaration and the camera `startActivityForResult` call. If the launch site still passes a literal, it should use the same constant, so the two sides cannot get out of step. The related code that finds the black border in the filter screen gets the same treatment: `-16777216` becomes `Color.BLACK`, which is the same opaque-black ARGB value. This is a readability pass, not a logic change.

Nothing here should change at runtime, so a test needs to pin that down. On a device at API 22 the permission request is skipped. On 23 and above it fires when permission is missing. A completed or cancelled camera capture still reaches the existing handling in the camera branch. A gallery pick still goes to cropping through the first branch.